In a group chat, giving a gift from a member's card has an unwanted follow-up: after the gift is sent and the gift panel closes, the member picker opens as if the user still had to choose a recipient. That picker should appear only when the user backs out of the gift panel without sending. A successful gift should just close the panel.

In GroupChatFragment2 the gift dialog has an OnDismissListener that calls openMemberPickerForSend(). That launches the member picker with request code 277, and its result becomes the next gift target. A dismiss listener fires however the dialog closes, so it also runs when the dialog closes itself after a successful send. I want the picker only when the user backs out without sending. The narrowest fix is to move the call into setOnCancelListener. Cancel fires when the dialog is cancelled, for example by back or an outside touch. A plain dismiss() after sending should not trigger it. That keeps the request-code-277 flow and the target handling unchanged. I still need to confirm the gift dialog closes through dismiss() after a send and not cancel(), or the bug stays.

In the group chat test in GroupChatTest I want the full flow from the member card. Fund the owner with sendCoins, touch user_gift, pick "Rose" in the latest dialog and tap gift_give. Then wait until the panel is no longer showing, and drain every started activity, asserting none of them is GroupMemberActivity.